On the origin map screen, pressing continue always returns the device's detected location, even after the user pans the map or picks a search result. If no location has been detected yet, it crashes. Continue should return the point the map is centred on. With no location yet, it should ask for one instead of returning. Separately, the search result list does not visibly clear when the search state changes.

Right now the continue click handler puts `target` into the "latLng" bundle, calls `setFragmentResult("map", ...)` and navigates up. `target` is set by makeMapReady from the detected location, so wherever the user moves the map, the result is the device's point. `target` is a lateinit property, so reading it before any location has arrived throws. I'll check `this::target.isInitialized` first. If it isn't set, I'll call `locationProvider.getLocation()` and return without navigating. Otherwise I'll send `mMap?.cameraPosition?.target`, falling back to `target` when the map or its camera is null. Reading the camera centre is better than updating `target` on every camera move, and it covers both dragging and search selection.

In the search-state observer, both branches clear `mAdapter.list` but never notify the adapter, so stale rows can remain. I'll add `notifyDataSetChanged()` after each clear. The Plus test should assert that the origin LatLng is the chosen place's coordinates, not the device's.